On a seller's details screen, if the first load of the comments fails (for example, the network drops just after the store info arrives), the user sees the "连接服务器时异常" toast. When the network is back and they pull the comments up, the request does not ask for page 1 again, so the store's first comments never appear. A pull after a failed first load should fetch page 1, the same way a failed later page is retried.

In FragmentSellerActivity, getData sends pIndex as the page, and the activity's pulls advance it. On a failure (case 1 of the handler), pIndex is stepped back only when funtion equals "加载更多". The first load probably runs with a different funtion value, so its failure leaves pIndex pointing past page 1. The next pull then advances it again, and page 1 is skipped. I could add more funtion checks to cover the first-load case, but the rule I want is simpler: a failed request's page is asked for again on the next pull, whatever triggered it. So I'll decrement pIndex on every failure and update the comment on getData to match. I still need to confirm that each pull increments pIndex before calling getData, and that a pull-down refresh resets pIndex rather than depending on its current value.

The search list has the same retry-a-failed-page pattern and probably needs the same correction, while the main screen's likes and sellers lists return on a failed request without stepping their page back. For this screen, the test keeps the real "seller/storeInfo" route, reached by reflection on MallServer's routes map. It lets that reply go out and then switches the network off, so the comments request fails. It then waits for the toast, restores the network, opens the comments tab via activity_txt, and pulls seller_scr up. It should find exactly the store's 2 comments in mycomment_listview, which proves that page 1 was the page requested.